Dates arrive as text in one pattern but have to be shown in another. Today there is no shared way to rewrite a date string from one pattern to another, so each caller would have to handle it alone. We need one helper that converts between patterns with English month and day names, and returns the input unchanged when it can't be read, so a bad date never crashes a screen.

The class t8 currently holds only alignment and bias constants: VerticalBias t and HorizontalAlign v and w. Nothing in it works with date text. I want a small static method, n(date, from, to), that parses the string with a SimpleDateFormat built from the "from" pattern and formats the result with one built from the "to" pattern. I pin both formatters to Locale.ENGLISH so that month and weekday names parse and print the same way whatever the device locale is. I create new formatters on each call rather than caching them in static fields, because SimpleDateFormat is not thread-safe.

On failure I catch ParseException and give back the original string. I also guard against a null result from parse and return the input then too. SimpleDateFormat is lenient by default, so some out-of-range values may roll over instead of failing. I leave that behaviour as it is. A test should check a round trip between two known patterns, an unparseable string coming back unchanged, and English output on a device whose locale is not English.